On the lane view, dragging a card onto another lane changes its dropdown value and saves it. But where a card lands inside a lane is not controlled, and when the view has custom sort turned on, a card cannot be moved within its own lane at all. A drop on its own lane does nothing. Users with custom sort want to drag a card onto a particular card and have it take that position, in another lane or in its own lane. They also want that order to still be there after the view reloads, so that a manual arrangement is not lost.

Today the lane pager's drag listener in LaneViewFragment accepts a drag only when the local state is a Record. It works out which lane the drop falls in from the x coordinate. A drop on another lane gives the card that lane's dropdown value and saves it. A drop on the card's own lane changes nothing. The y coordinate is never used, so there is no idea of a target position. The existing test sends just DRAG_STARTED and DROP at one lane width plus ten pixels. It checks that the In Progress lane contains the record, that Open no longer does, and that the server gets "In Progress".

The behaviour I want is that the card is placed where the finger is. During DRAG_LOCATION, a placeholder follows the pointer in the lane under it, at the row under the pointer's y. On DROP the card goes to that slot. In its own lane the placeholder should appear only when the view has custom sort on. In another lane it always appears. I'd rather drive this from DRAG_LOCATION than compute everything on DROP, because the placeholder gives the user feedback and it also fixes the index. Once the order changes in a custom-sorted view, it has to be written onto the records and sent as the view's extra through the service, so that a reload shows the same order. That means LaneViewFragment needs the RecyclerView, ViewExtra and network-callback imports, plus a field to remember which lane currently holds the placeholder.

There are edge cases. A drag can leave a lane or end without a drop, so DRAG_ENDED must clear any placeholder. A drag whose local state is not a Record must still be refused at DRAG_STARTED. When custom sort is off, a drop on the card's own lane must keep doing nothing.

The test needs real coordinates now, so I'll pull the dispatch into a helper, drop(lanes, recordId, toLane, onCard). It lays out the decor view, finds the child at onCard in the target lane's laneCardsRecyclerView, and converts its window location into pager coordinates. It aims ten pixels in from the card's left edge and at half the card's height. Then it sends STARTED, LOCATION, DROP and ENDED in that order, which is how the system would deliver them.

The cross-lane case should pin the index, not just membership. After a drop on In Progress's second card, the record must sit at index 1 of that lane, be gone from Open, and reach the server as "In Progress". A second case opens view 717 with custom sort. It drops the lane's second card onto its first and asserts the first three ids become second, first, third. It polls views/717/extra until the new pair appears and then calls refresh(). It waits for a fresh LaneFragment instance, different from the one before, and asserts the same order there. That proves the order is kept and not just shown locally.